When a student starts a call to a teacher and then hangs up before it connects, while the device has no network, the call screen closes as expected. Some time afterwards, though, the app can still put up the network-break notice that belongs to that call, on whatever screen the student is now using. That notice is stale and misleading, because the call is already over. Once the student has left a call and the screen has closed, nothing from that call should appear.

Today the student's call screen, ChatWithTeacherActivity, reacts to connectivity loss. It probably does this through a broadcast receiver or a delayed check that ends in showing the dialog with dialog_message_net_break. When the student presses chatwithteacher_btn_handup and confirms, the activity finishes. The likely cause is that the pending work started by the network drop survives the pause, stop and destroy sequence. It then fires afterwards and shows the notice for a call that no longer exists. I still need to look at which of these it is in the activity.

I would rather cancel that work where the screen tears down, in onDestroy, and also guard the callback so it does nothing once the activity is finishing. An alternative is to check for a dialog at display time. That only hides the symptom and leaves the timer or receiver tied to a dead activity. Guarding the callback also matches how other callbacks in the app already skip UI work once isFinishing() is true. There are two edge cases. The network may come back after the screen closes, and the hang-up may happen before the call has connected at all, so no room or order exists yet.

The test should reproduce this path. It sets up an online teacher and a student with a balance, opens the profile, taps the fab and confirms. It then builds the call activity and drops the network by setting the active network info to null and sending CONNECTIVITY_ACTION. Next it hangs up, checks that the activity is finishing, and destroys it. After idling 15000 ms it restores the network and asserts that the current dialog message is not the net-break text.